The search and channel-list coroutine lambdas all start invokeSuspend by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local variable that nothing reads, and each file imports CoroutineSingletons only for that. This is dead code that clutters the files and draws unused-variable warnings. The lambdas' behaviour must stay exactly as it is.

In SearchVisibilityUpdater, invokeSuspend first stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named coroutineSingletons. It then calls ResultKt.throwOnFailure, sets the loader visibility, and returns Unit.INSTANCE. The body never suspends and never reads that local, so the local is dead. The CoroutineSingletons import exists only to support it. The same pattern appears in the other search collectors and updaters, and in the channel-list lambdas that use ResultChecks, where the local is named coroutineSuspended.

My fix is to delete the local and the import in every one of these classes. I am not rewriting the lambdas into something else, because that would risk changing behaviour. Reading a static field has no side effects, so this is a pure cleanup. throwOnFailure still runs first, and the rest of each body stays as it is. In each class I need to confirm that CoroutineSingletons is used nowhere else before I drop its import, or the build breaks. No new test is needed. The files must compile, and the existing search and channel-list behaviour should stay the same.